The FCM token refresh code depends on Firebase and AndroidX members with unclear, undocumented names: single-letter methods, a helper class `h`, and a map type `androidx.b.a_2`. Any library update can break it silently, and it is hard to read or maintain. The token update should keep working exactly as it does now, written only against the libraries' documented public API.

Today `TokenUpdater` reads the previous token from the "fcm_token" preference and gets the `FirebaseInstanceId` instance. It then calls `instanceID.a(h.a(instanceID.c), "*")` and attaches a success listener. In the listener it checks for a null result, takes the token with `instanceIdResult.a()`, logs that a token was received, and saves it before uploading, as the comment explains. `performAPICall` then passes the token to `WsApi.updateFCM` with an empty `androidx.b.a_2` map. None of these names say what they do, and none are part of the libraries' stable surface. The intent is clear from context, though: fetch the current instance ID result, read its token, and send an empty parameter map. So I'll use `getInstanceId()`, `getToken()` and `androidx.collection.ArrayMap`, and drop the now-unused `h` import.

I won't write a hand-rolled wrapper. Callers elsewhere are moving the same parameter maps to `ArrayMap`, so `WsApi.updateFCM` probably needs to accept that type. I still need to confirm its signature matches.

The null-result check and the save-before-upload ordering stay as they are. A test should check three things: a success result stores the token and calls `updateFCM` with that token, the app ID and an empty map; a null result triggers no upload; and the token is saved even when the upload fails.